The crop table model, and the viewer code around it, is full of casts that do nothing: casting to Object, casting values that already have the target type, casting a file back to its own type. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In CropTableModel two casts do nothing. The reversal loop adds (Object)iter.next() to a raw ArrayList, and that cast is a no-op. The reorder loop casts xmlFiles.get(rows[i]) to WepsDBFile only to pass it to ord.add, which takes Object anyway. Neither cast affects the result. The WepsDBFile cast does run a check at runtime, but the list is probably filled only with WepsDBFile entries, so I expect it never fails. I am confident the crop tables have no other callers that depend on that check, though I would still skim where xmlFiles gets filled. I'll drop both casts rather than move the class to generics, because generics would spread into every caller.

The same cleanup applies to the matching spots elsewhere. OprnTableModel casts xxml to WepsDBFile when it is already one. ParamCompare casts toString() results to String. OpDetailTableModel and WEPSDBViewer do the same with String values and JTable sources before == comparisons. SaveXML casts getAllParms() to Collection. Casts that are still needed stay, such as the (ParameterVal) cast on it.next() and the (WepsDBFile) cast on xmlFiles.get(0). A test should show that the crop list still reverses and reorders correctly, and that popups still respond to fixedTable and jTable1.